We have no test for what happens when the batches of a single-bill-type root task are cancelled while one batch is still running. Calling waitAllBatchFinish(true) at that moment should wait for the running batch to actually end and then return the exception it threw. It should not return early or drop that failure. Without a test that pins this down, a later change could quietly lose batch errors or leave work running after cancellation. We want a focused, deterministic test that fails if either of those happens, and that cleans up after itself.

My understanding is that ProcessSingleBillTypeDataRootTaskV1 dispatches a batch through onBatchCompleted and collects batch failures through waitAllBatchFinish, with the boolean probably meaning "cancel what is pending". I haven't confirmed how the running batch is treated on cancel. It may be awaited or abandoned, and its exception may or may not make it into the returned list. That is exactly what the test has to decide. I'll write it against the intended behaviour: wait, then report.

For control over timing, I'll use an anonymous subclass of BuildEvtBatchInfo built with 0L, 1L, "fah_demo_bill" and a single bill id. Its getBillType counts down a "started" latch, blocks on a "release" latch, and then throws IllegalStateException("batch failed"). This relies on getBillType being called on the worker path when the batch runs, which I still need to check. The root task also needs to accept this class as a sub-task, so I'll override _getSubTask_Classes to return batch.getClass(). The input param uses CREATE_EVENT and an option map with opr=generate, matching the other tests in the class.

The awkward part is ordering. If the batch finishes before the main thread enters waitAllBatchFinish, the test passes trivially and proves nothing about waiting. So the release has to happen only after the caller is blocked. A small helper thread spins with Thread.yield until the main thread's state is WAITING, and only then counts down release. If the batch had been abandoned, the call would return while the batch was still parked, and the error would be missing from the list. One assumption here needs checking: the wait inside waitAllBatchFinish must be untimed. A TIMED_WAITING state would never satisfy the helper's condition, so it would never release the batch.

Cancellation might interrupt the worker. To cover that, the batch's catch block restores the interrupt flag and still throws the same exception, so the assertion does not depend on whether an interrupt arrives. In a finally block I count down release again, so a failing assertion can't leave a worker parked forever. I also remove the shared cache for the root task's request id via FahTaskShareCacheFactory, so state doesn't leak into other tests. That needs the CountDownLatch, FahTaskShareCacheFactory and BuildEvtBatchInfo imports. No production code changes are planned.

The assertions stay minimal. The returned list should have exactly one entry, and its message should be "batch failed". Together these show that the call blocked until the running batch ended and that its error came back to the caller, with nothing duplicated and nothing lost.